In the consent callback dispatcher, the boolean passed to the location, network, periphery and remote-assist checkbox handlers is held in a local named `screen`. That name suggests a screen object, not a checkbox state, so readers misread the privacy-consent wiring. The value should be named for what it is, the new checked state. Nothing about behaviour should change.

ConsentValueCallback switches on an index. Case 0 and the default branch forward a String to the QR and PIN handlers. Cases 1 through 4 cast the argument to a Boolean and pass it, with `state`, to onLocationCheckedChange, onNetworkCheckedChange, onPeripheryCheckedChange and onRemoteAssistCheckedChange on PrivacyConsentScreenKt$PrivacyConsentScreen$1. In all four the local is called `screen`, which says nothing about its meaning. Given the handler names, it is the new checkbox value, so I'll call it `checked`. The same misleading `screen` name appears in EnrollSubmitHandler, and there it becomes `isScan`. That file, EnrollScreenComposable and StatusScreenContentBuilder are being renamed in the same pass to match their callbacks and state.

Each case already opens its own block, so giving the four locals one shared name causes no clash. I'm leaving the structure alone: inlining the cast into the call would also work, but keeping a named local makes the argument's purpose clear. The String cases and the default branch stay as they are. This is a pure rename with no change in behaviour. The existing tests of consent toggling, that each index reaches its matching handler with the boolean unchanged, should still pass untouched.